The crop rectangle controller, along with the resize, sticker, tilt-shift and sphericity effects, is full of casts to float (and the odd cast to int) on values that already have that type: matrix values, RectF edges, touch coordinates, scale ratios. The IDE and lint flag each of them as redundant, and they make the geometry code harder to read and review. It is also easy to mistake a cast that does nothing for one that matters. I want these redundant casts cleaned out so the warnings go away, with crop, resize and effect behaviour left exactly as it is today.

In the crop controller, the same pattern repeats in the move handler, in the resize handler, in the bounds check, and in the point-inside test. A float array of matrix values is read, each element is cast to float, padding is subtracted, and the preview size is multiplied by MSCALE_Y or MSCALE_X to build a RectF of the image area. The code then fills RectF objects with `set((float) rect.left, ...)` and copies dstRect edges the same way. The move handler computes dx and dy as `(float) (x - mPrevX)`. None of these casts changes a value. They are noise, and each one raises a redundant-cast warning.

Before removing anything, I check that each cast really is an identity. The values array must already be float. If it were double, the assignment into a float local would stop compiling without the cast, so the compiler settles that question for me. For dx and dy, the cast wraps the whole subtraction. So even if x or mPrevX turned out to be int, the subtraction would run the same way and only the widening would move from explicit to implicit. The result is bit-for-bit the same. The same holds for RectF.set given either Rect ints or RectF floats, because the widening happens either way.

I deliberately leave alone the casts that do change values. In the non-straightened branch of the bounds code, `(int) values[Matrix.MTRANS_X]` truncates the translation, and removing it would shift the rectangle by a fraction of a pixel. That one stays. So do the `(float)` casts on getDrawCanvasRoi() edges in postTranslate and the `(float) topMargine` argument to drawBitmap. They are harmless, they are outside what I am cleaning here, and I am not sure of those types.

The other effect files are where I have to be careful, because the cast's position matters. In the resize effect, `(float)(a / b)` wraps the division, so dropping it never changes the result. If both operands were ints, the division was already integer division, and it stays that way. Removing the int cast on the gauge margin compiles only if the expression is already int, so that removal is safe by construction. The tilt-shift and sphericity lines are different. There, `(float) mTSCenter / ratio` casts the left operand before dividing, and mTSCenter is assigned from an int cast, so it is probably an int. Dropping the cast there keeps the behaviour only because getMagnifyMinRatio returns a floating type. I need to confirm that return type in the image data class. If it were int, these would silently become integer divisions. The same check covers the x and y passed to the sphericity centre. In the sticker's max-size expression, maxScale and the view scale are probably float, so the inner float cast adds nothing before the outer int cast.

Another approach the code invites is to pull the repeated left/top/right/bottom construction into one helper. That would be a real refactor with its own risk, because the non-straightened branch truncates and the others do not. I keep this change purely syntactic so that it stays trivially reviewable.

For testing, I would pin down that nothing numeric moves. With a fixed view matrix, padding and preview size, the bounds rectangle, the point-inside-image result, and the clamped crop ROI after a drag should all match the current values exactly. Resize should report the same width-by-height string. Tilt-shift and sphericity should produce the same original-scale centre and range for a given touch at a non-integer magnify ratio. That last case is the one that would expose any lost float division.